When an agent changes their CNRPS on the edit screen and then leaves with the system back button, the data screen they return to still shows the old CNRPS. The new value is saved, but it isn't passed back. Leaving with back should bring the updated agent along, so the data screen shows the current CNRPS.

Today, EditDataAgentCrefocActivity leaves the back press to the default behaviour. No result intent is set, so the data activity gets no updated agent, and cnrpsValue keeps its old text. The new CNRPS does reach the default shared preferences under "cnrps", so the problem is only that it isn't handed back. Other exit paths, such as onOptionsItemSelected, probably already return the agent. I should check that and mirror it. I'll override onBackPressed to put agentCrefoc under the "agent" extra with RESULT_OK before calling super. That way the receiving side can stay as it is and needn't fall back on preferences. I still need to confirm that the CNRPS dialog updates agentCrefoc itself and not only the preferences.

The test should open the edit screen and change the CNRPS through the two-button dialog. It waits until the preference holds the new value, presses back, and feeds the result to the data activity. It then asserts that cnrpsValue shows the new number.